A script's "wait" step should advance the app's main looper by exactly the requested time, tracking real elapsed time. Today it drifts from both the clock and the requested total. Each run should also start with a silent microphone, not leftover mic state.

Right now "wait" loops until the wall clock passes the deadline, sleeping 10 ms and then idling the main looper by a fixed 10 ms per turn. Thread.sleep often oversleeps, so the looper falls behind real time. The loop also only stops on the wall clock, so the total idled is a multiple of 10 ms and does not match the requested value. Timers in the app then fire later than the script expects. Instead, I record the start time and keep how much I have already idled. On each turn I idle by the real time elapsed since the last turn, capped at the requested total. That way the looper tracks the wall clock and stops exactly at the total. A zero or negative wait skips the loop, as before. A test should check that a delay set for the full duration fires, and that nothing scheduled past the total fires.

Mic state lives in the static AudioHardware.Mic, and silence() clears what it has heard. It is marked @Resetter, but that probably only runs if Robolectric resets that class as a shadow, which needs checking. I would rather be explicit: drop the annotation, document silence(), and call it from the ExampleHost constructor so every run starts silent.